Leaving a page before its list request fails can break the app. This happens on Production Data, and on a tab of Extension Numbers when you switch tabs mid-load. A page the user has left should fail silently. The page on screen should still report its own network error.

The failure handlers in these fragments probably reach for the hosting activity or context to show the "Network Connection error" toast or to dismiss the progress dialog. If the user backs out of the production data page, or moves off an extension tab while its list is still on the way, the callback runs against a fragment that is no longer attached. Then getActivity() or getContext() is likely null and the app falls over. I want each callback to check that its fragment is still added before it touches views, toasts or the context. Cancelling the calls when a page is left looks tempting, but some replies should still land after the screen goes. The thanks screen, for example, keeps the colleague list for the picker.

The edge case that matters is the tabs. Leaving one tab must not silence another tab, and it must not leave a later failure unreported. In the test I leave production data mid-request, then open Extension Numbers. There I make gatePassLocationE30 fail, switch tabs while a list is still loading, and come back to the first tab. The test should finish without a crash and still show the first tab's own error toast. The other fragments that share this callback pattern still need a look.